The UI tests each keep a private copy of a helper that walks a component tree, and the copies have drifted: the tool window tests' copy skips the items inside a menu's popup. I want one shared tree walk that all UI tests use, so component searches behave the same everywhere.

Right now StatusWidgetAndMenuTest and ToolWindowTest each define a private `descendants(root)`. The status widget version returns the root, recurses into a Container's children, and also recurses into a JMenu's `popupMenu`. The tool window version stops at Container children. So a menu item sitting under a JMenu is found in one suite and missed in the other. That gap probably explains why a lookup in the tool window tests could miss a menu item. I move the more complete version, the one that follows JMenu popups, into the shared test fixture file next to `onUi` and HostFixture. It becomes a top-level function so both suites can import it.

Both test files then drop their private copies. They also drop the now-unused Container import, the status widget test drops JMenu as well, and their Component import stays. The fixture file takes on the Component, Container and JMenu imports. The ToolWindowTest assertions should keep passing even though the walk now goes into popups. Some lookups may now return extra matches, so any test that depends on a count needs a look.